The login countdown's error step refers to its base class, interface, continuation, unit value, action type and result check only by short names whose meaning is unclear, such as fc.h_2, jc.q_2, dc.d_2, ac.h_2 and q0.d_2.l. Its methods have equally unclear names like l, i and d. That makes it hard to read, hard to check against the Kotlin coroutine runtime, and hard to call from code that expects the standard types. I want this step written against the standard Kotlin coroutine and function types and method names, with behaviour exactly as it is now.

At present CountdownErrorCoroutine extends fc.h_2 and implements jc.q_2, and it passes 3 to its super constructor. Its three-argument method l casts the continuation to dc.d_2 and reads onFinish into a local. It passes ac.h_2.a through q0.d_2.l, calls d() on the action if it is not null, and returns that unit value. The resume method i does the same with the incoming result. Neither the collector nor the cause is read. The annotation fc.e_2 carries the class name, file and invokeSuspend marker.

From how these pieces are used, I read fc.h_2 as SuspendLambda, jc.q_2 as Function3 and dc.d_2 as Continuation. I also read ac.h_2.a as Unit.INSTANCE, jc.a_2 as Function0<Unit>, q0.d_2.l as ResultKt.throwOnFailure and fc.e_2 as DebugMetadata. The arity of 3 matches Function3. So I rename the method l to invoke, i to invokeSuspend, and the action's d to invoke. I add the kotlin imports and keep each method body's order of steps unchanged. I could instead collapse invoke into a direct call to invokeSuspend on a fresh instance, the way the app.util.common version does. I choose not to, because here I only want the names to change, not the structure.

The same renaming has to go through the sibling classes. That means CountdownFinishCoroutine in sa, which has a create method alongside invoke and invokeSuspend, and the CountDownFinishCoroutine and CountDownErrorCoroutine pair in app.util.common. Code that calls l, i, m or b on these classes probably also needs to switch to the new names. I still need to look for those callers across the project.

A test should cover four things. First, invoke with a null onFinish returns Unit.INSTANCE and throws nothing. Second, with a non-null action, invoke runs it exactly once and returns Unit.INSTANCE, whatever collector and cause are passed. Third, invokeSuspend with a normal result runs the action once. Fourth, invokeSuspend with a failure result throws before the action runs.